Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots rely on comments to say so. The code should say VISIBLE, INVISIBLE or GONE explicitly, so it is easier to read and review.

In DelayedRunnable, the branch that handles JzvdStd hides o, n and h by passing 4 and shows E0 with 0 when b is not 2. A comment is needed only to explain that 4 means invisible and 0 means visible. The same pattern appears in the camera listener, the photo edit fragments, PicEditActivity and the file-loading callbacks. In those places 8 is also used for gone. I will swap each literal for the matching View constant and import android.view.View where the file lacks it. That means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE.

The constants have the same values, so behaviour stays identical, including the b != 2 guard around E0. A wrapper helper would add indirection for no gain, so I keep the direct calls. The main risk is mapping a number to the wrong constant, especially mixing up INVISIBLE and GONE. I will check every replacement by hand. Behaviour should not change, so a test would only need to confirm that the same views end in the same visibility states as before.